On the comments screen, paging for more comments can leave the load-more footer spinning forever when the request fails. The screen can also crash if the user pulls to load more, or a reply comes back, before the comment list has been set up. Failed loads should end cleanly with an error toast, and early events should not crash the screen.

Today the onLoadMore handler reads auctionCommentAdapter.getLastCommentsId() with no check. If the adapter has not been created yet, that call throws. commentsReply has the same issue: it calls auctionCommentAdapter.addComment before dismissing the progress dialog, so a reply that arrives before the adapter exists crashes and the dialog stays up. I guard both places instead of building an empty adapter up front, because the adapter is probably built from the first response. When the adapter is null, onLoadMore closes the footer with finishLoadMore and returns. commentsReply then skips the add and still dismisses the progress.

On errors, requestCommentsError only shows a toast, so a failed page never stops the footer. I make it call swipe_container.finishLoadMore before the toast. On the presenter side, the next-page request needs an onError that reports "数据异常" through requestCommentsError, so the failure reaches the view at all. Tests should pin down three things: a failed next-page load stops the footer and shows the message, load-more with no adapter neither crashes nor sends a request, and a reply with no adapter still dismisses the progress dialog.